The shuttle booking screen crashes in two places when data is not in the expected shape. A passenger phone number shorter than seven characters makes the masking step throw instead of showing anything. A location list that lacks a pick-up or a destination makes the "view more stops" row throw, even though the surrounding stop layout already checks for a missing pick-up or drop-off. The screen should render without crashing in these cases: short phone numbers are left out rather than partly masked, and the stops summary counts whatever stops remain.

In addPassengerPhone the only guard is that the phone is null or empty. Masking then calls StringsKt.replaceRange with a start of 3 and an end of phone.length() - 4. For a number shorter than seven characters the end falls below the start and replaceRange throws. The simplest fix is to tighten the existing condition so anything under seven characters takes the same path as a missing phone. Exactly seven characters gives an empty range at index 3, which still works. I am not adding a different masking scheme for short numbers, because a partial mask of a tiny string would reveal almost all of it anyway. The comment needs updating so it no longer describes a throw.

In addViewMoreStops, pickUp and dropOff are int indexes, and list.remove is called with them unconditionally. When no pick-up is found, pickUp stays -1 and removing index -1 throws. The same happens for dropOff when no destination remains. The caller, addLocationStops, already wraps its own uses of dropOff in -1 checks, but that did not help because this helper threw first. So I will guard each removal with a != -1 check, matching the pattern the caller uses. The drop-off index is computed after the pick-up removal, so it still points into the shortened list. The existing comment about that stays true.

With either end missing, stopsCount becomes the size of whatever is left. For example, a list with no pick-up and no destination counts every item as a stop. That seems the honest result. The comment at the call site in addLocationStops should say the call now copes with missing ends. Tests should cover phone lengths 0, 6, 7 and 10, and location lists with no pick-up, with no destination, and with neither. Each should check that nothing throws and that the count is right.